On the video-to-GIF screen, the range bar used to pick the span of the clip has five thumbnail slots along it. After a video loads they stay empty. The screen sets its begin, end and selected-length labels but never fills the strip with frames from the video, so users are choosing a span blind. The strip should show frames taken from the chosen video, each scaled to fit one fifth of the bar's width. A test should make sure the strip keeps being populated and that converting the chosen span to a GIF still works.

When VideoGifActivity loads a video, its setup path sets begin to cal(0) and sets end and selected to cal(Duration). An IOException or OutOfMemoryError ends in the "not MP4" toast. Nothing in that path fills the image1 to image5 views under the range bar. The activity probably already has an initImage routine that pulls frames with a MediaMetadataRetriever and scales them. The fix is to call initImage() right after the labels are set, inside the same try, so an IOException or OutOfMemoryError while reading frames reaches the existing catch. I'd rather reuse that routine than write a second frame-loading path.

Under Robolectric, MediaMetadataRetriever returns nothing unless frames are registered with ShadowMediaMetadataRetriever. So the test in theChosenSpanBecomesAGifInPicturesAndMyPictures keeps the File returned by video("clip.mp4", 3, "320x240", true). It runs ffmpeg to decode a PNG at 0, 1 and 2 seconds into Const.ImageCompressionPath, checks that ffmpeg exits with 0, and registers each decoded bitmap at s * 1000000 microseconds against the video's absolute path. Using real decoded frames keeps the test honest about what the retriever would give back. Frame loading is probably asynchronous, so I idle 300 ms after gifScreen() before checking. Whether 300 ms is always enough still needs a look.

The test needs to pin down two things. First, each of the five ImageViews holds a BitmapDrawable. Second, each bitmap is (Const.BaseWidth - 20) / 5 pixels wide, which shows the frames were scaled to the strip, not just dropped in raw. After that, the existing steps still run: drag the bar from 0 to 340, click save, and check the GIF output. That confirms the strip does not disturb span selection. The new imports (BitmapFactory, BitmapDrawable, Drawable, ImageView, ShadowMediaMetadataRetriever) come with the test. The test also depends on ffmpeg being on the path, which the video helper probably already needs.